The splash test in the accounts tests tries to do two jobs in one method. It checks that a fresh start leads to the entry screen. After `loginAs(PHONE)` it also checks that a second splash goes to the main screen. Each test should check one behaviour and be named for it, so a failure points at the real cause.

Right now `job1_splashLeadsToEntryOrMain` builds a `SplashActivity` and idles the main looper for two seconds. It then asserts that the splash is finishing and has moved on to `OneActivity`. After that it calls `loginAs(PHONE)`, builds a second splash, idles again and asserts that `MainActivity` was started. If the logged-in branch fails, the report names a test that also covers the no-token case, which is misleading. The method also carries `throws Exception` only for the login step. Across the suite, the other test classes are being tidied at the same time: shared helpers like `text(...)` and `befriend(a, b)` replace inline steps.

I'll narrow this method to the no-token path and rename it `job1_splashWithoutTokenLeadsToEntry`. I'll drop `throws Exception`, since building and idling the splash doesn't need it. The logged-in case should still be covered somewhere, probably as its own test. I need to check where that ends up. The `RuntimeEnvironment` import is unused in this file, so I'll remove it.